The Robolectric tests for the favourites screen and the other list-based screens all read ListView contents by hand. They call lv.getAdapter().getCount() for sizes, and they call lv.getAdapter().getView(i, null, lv) every time they need a row to check its text or click one of its buttons.

This boilerplate is repeated across many tests. It is noisy and makes the assertions hard to read. Any change to how rows are inflated or counted has to be made in every test.

Wanted: short, readable row and count access that is the same in every list test, with each test's behaviour unchanged.

Today CollectionTest's page helper waits until the ListView of a given pager fragment has a non-null adapter whose getCount() equals the expected number. The test bodies then inflate rows by calling lv.getAdapter().getView(0, null, lv). They use that row to read tv_title1, tv_title or tv_company, or to click bianji or tv_delete. NewsTest, CommentTest and BuyManagerTest use the same pattern. NewsTest also reaches into SwipeRefreshLayout's private mListener through reflection to trigger a refresh. BuyManagerTest builds a row view only so it can pass it to performItemClick. None of this is wrong, but it is the same low-level incantation everywhere.

I plan to add small static helpers to the shared AppTest base, or to confirm they already exist there. The helpers are rows(lv) for the adapter count and row(lv, i) for an inflated row view. Alongside them go tap(lv, i) and pullToRefresh(swipe), which the other tests use. Then every file can call them.

I could write a per-test-class helper like BuyManagerTest's status() instead. That would only move the duplication around, so a base-class helper is the better place. I keep row() inflating a fresh view with a null convertView, as the current code does. Reading the attached child with getChildAt would depend on layout and scrolling under Robolectric, and that would make the header row in NewsTest, at position 0, fragile.

One edge case matters. rows(lv) must not be trusted before the adapter exists. In page(), I keep the lv.getAdapter() != null guard ahead of rows(lv) == n so the short-circuit still protects the call. CommentTest's waitFor also keeps its null check. Whether rows() itself should tolerate a null adapter is probably worth deciding in the base class. The explicit guard stays in the callers either way.

Clicks on row buttons such as bianji and tv_delete must still fire the adapter's listeners on a freshly inflated view. That matches the current behaviour, because the same getView call is made underneath.

The tests keep pinning the same things. A favourited article shows its title and opens NewsHtmlActivity with id "5". A product opens NewProductsActivity and a company opens SupplierDetailActivity. Deleting each entry brings its page to zero rows and empties the favourites store for the user. The helpers change only how those facts are read, so every expected value stays exactly as it is.